When user data is migrated to the new database, user ids are stored URL-decoded (a stored "a%40b" becomes "a@b"), but books, bookmarks, memos and categories keep the raw encoded id. Any user whose id needed encoding therefore ends up with content rows that don't link to their user record, so their library looks empty after migration. Every migrated record should carry the same decoded id. Each user's existing book folder, still named by the old stored id, must also keep being found when books are moved.

Today the user transfer swaps an empty or null id for "guest", runs it through URLDecoder.decode with "utf-8", and puts it into Users keyed and valued by that decoded id. The book transfer also substitutes "guest" and puts the raw id into Users, but it writes rows with the raw id. The bookmark transfer builds BDId and userId from the raw id, and so do the memo/category transfer and the later transfer near the end of the class. The comment in the user transfer even says only that method decodes. That is the mismatch: for any id containing escapes, the user row says "a@b" while the content rows say "a%40b".

The fix is to decode in each of those transfers right after the "guest" substitution. Decoding "guest" is a no-op, so guests are unaffected. The catch is moveBook. It builds mWorkingDirectory from getBookTractDir() plus the userId and bookId. Once book rows hold the decoded id, that path would point at a folder that doesn't exist, because the old folder is named by the raw stored id. Rather than re-encode (URLEncoder would not reproduce the original string exactly), I'll have the book transfer record Users from the decoded id to the raw id, keep the existing raw-to-raw entry, and have moveBook look the folder name up through Users.get(userId). I also need to rewrite the user-transfer comments so they describe this.

Edge cases: URLDecoder also turns "+" into a space, but every transfer now decodes the same way, so the rows still agree. A malformed escape makes decode throw. In the last transfer I'll wrap the decode and skip that row with continue. Elsewhere a throw falls through to whatever handling already surrounds those loops, and that still needs a look. The user transfer also writes Users with decoded-to-decoded. If it runs after the book transfer, it would replace the decoded-to-raw entry, so I need to check the run order. Likewise, if moveBook meets an id missing from Users, the path would contain "null". It's probably worth checking that every book userId passes through the book transfer first.

A test should migrate a user whose stored id is "a%40b" and who has a book, a bookmark, a memo and a category. It should assert that the user, book, bookmark (including the BDId prefix), memo and category rows all carry "a@b". It should also check that moveBook resolves the folder under the "a%40b" directory. An empty-id case should still end up as "guest" everywhere.